When the place is asked for twice in a row, for example at app start and again from the add-footprint screen, the location requests interfere: an earlier one may never end and keeps reporting fixes. Each request should give exactly one fix and then stop.

The receiver keeps the location client in a `locationClient` field. Each `onReceive` creates a new `AMapLocationClient` and overwrites that field. The listener created in that call reads the field, not the client it belongs to. If a second request arrives before the first answers, the first client's callback calls `stopLocation()` on the newer client, so the older one probably keeps locating and reporting. Also, no client is ever destroyed.

I will make the client a final local variable, so each listener captures and stops its own client. After the callback has done its work, including when the branch that calls `stopLocation()` is not taken, the client should be released with `onDestroy()`. `locationOption` stays a field; it is only used while the client is being set up, but it still needs a look. A test should send two `GetLocation` broadcasts, let time pass, and check that exactly two `GetLocationSuccess` broadcasts arrive.